When the server forces a logout in the Donations2Enquiry screen (and in the other payment and charge screens), the app opens Login, but the old screens stay in the back stack. Pressing back after logging out returns to the screens the user was logged out of. Login should start a fresh task with nothing behind it.

On a forced logout, this code sets "userid" to "x" and "credit" to "0", then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. Login is probably not already in the stack, so CLEAR_TOP has nothing to clear. Login ends up on top of Donations2Enquiry and the activities under it, and back returns to a screen that now has no valid user.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flags. I could call finishAffinity() or finish() instead, but the intent already asks to clear the task, so the missing flag is the real bug. The same flag combination appears in many other activities and fragments, including the fragment ones that build the intent from getActivity(). I'll change all of them the same way, and I still need to search for any remaining call sites. A test should trigger the forced-logout response and check that Login is the only activity in the task, and that pressing back leaves the app instead of reopening the previous screen.